Two file bugs need fixing. Uploading a larger local file to the page fails because the encoded data does not arrive as one valid string. A download whose Content-Disposition has no filename is still attempted with a garbage name. It should be refused with the usual "解析错误，下载失败" error and nothing fetched.

The upload path reads the file into a buffer and encodes it with Base64.DEFAULT. That encoding breaks the output into lines every 76 characters. The result is then placed inside a single-quoted literal in "javascript:upFile('...')". Any file big enough to wrap puts newlines inside the literal, which breaks the script. Switching to NO_WRAP keeps the whole payload on one line. Stripping newlines afterwards would do the same job, but it is just a roundabout way of getting NO_WRAP.

The download path takes the filename from contentDisposition with indexOf("filename") + 10. If the header has no "filename", indexOf gives -1, so the start offset becomes 9. That yields nonsense or fails somewhere less predictable. I check for "filename" first and throw IllegalArgumentException inside the existing try. The catch there probably already handles parse failures, so a missing filename takes the same failure path instead of needing a separate early return.

A test should send a header of plain "attachment" and expect the "解析错误，下载失败" dialog with no request to /download. A well-formed header should still save the file and open it. Ideally an upload of a file longer than one Base64 line should also be checked, so the encoded string reaching upFile is confirmed to contain no line breaks.